The request helper classes (invite, group, chatscene and others) send every server command through the bridge's generic request entry point with a name and a parameter map. That generic entry point is being reworked, and the map-carrying call needs to be explicit so it can't be confused with other request forms. Every helper that builds a parameter map should go through the dedicated map-based call. The command names, keys and value types sent to the server must stay exactly as they are, so the invite, balance, group and chat features keep working without any change in behaviour.

In InviteRequest, each static helper builds a fresh HashMap<String,Object> and fills it with underscore-prefixed keys. It then calls PpcpBridge.request with the command name and that map. Several keys don't match the Java parameter names. phoneNumRsa goes out as _phoneNum, regDt as _reason, the gold amount in moneyExchangeGold as _money, and the paging cursor in queryMoneyInviteDetail as a long under _lastID. queryMoneyInviteList uses the same _lastID key but with an int. Some helpers, such as getInviteRegList, queryBankInfo and queryMoneyInfo, send an empty map.

What I need is for every map-based call to be unambiguous at the bridge boundary. As the bridge's request entry point grows other forms, a single generic name taking a map is likely to collide with, or be confused with, those forms. Routing all map-carrying calls through one explicitly named method, requestWithParams, makes the intent obvious at every call site. The same method also gives the bridge one place to handle serialising the map.

I could leave request as an overload and rely on Java resolving the Map argument. That works today, but it stays fragile if another overload taking Object or a JSON type appears. Readers also couldn't tell which path a call takes without checking types. An explicit name avoids that.

The change is purely mechanical at the call sites. The command string stays the first argument and the same map object is passed as the second. I am deliberately not touching any key names or value types, including the odd mappings above and the long-versus-int _lastID difference. The server presumably depends on those exactly. The empty-map helpers keep passing an empty map rather than switching to a no-argument form, so the bridge sees the same shape as before.

This isn't confined to InviteRequest. GroupRequest and ChatsceneRequest follow the identical pattern and get the same treatment. That covers calls like getHistoryGroupSms, which sends _isFirst as 1 or 0, and sendFeedback, which builds its map conditionally before sending. Other request classes across the project probably need the same switch. I'll search for every remaining PpcpBridge.request call to be sure none is left on the old path. Helpers whose bodies I'm not editing here, such as getInviteList or checkMsg, still need a look to see how they call the bridge. PpcpBridge itself must expose requestWithParams with the same (String, Map<String,Object>) signature, and its behaviour must be equivalent to what request did for maps. I'll also check whether request keeps any meaning afterward or should be removed or deprecated.

A test should pin down that each helper reaches the map-based bridge method with the unchanged command name and a map holding exactly the expected keys and values. It should specifically cover _money carrying the gold amount, _reason carrying regDt, _lastID carrying a long in queryMoneyInviteDetail and an int in queryMoneyInviteList, and empty maps for the no-argument queries. A check that nothing still calls the old request with a map would keep future helpers from drifting back.